When a game ends in a penalty shoot-out, the score views show only the regular score, so a drawn match decided on penalties looks like a tie. Fans need the shoot-out result shown next to the score, smaller than it, in a form like "1 (4)".

The model utilities already turn score values into display text, returning "0" or an empty string for a null value depending on zeroIfNull. They still return only plain strings, though, and a plain string cannot make the penalty count smaller than the main score. I am adding a helper that takes the score text and the penalty score text and returns a Spanned: the score, a space, and the penalty score in parentheses inside small tags, built with Html.fromHtml. I could hand-build a RelativeSizeSpan instead, but fromHtml is shorter and gives the same styling to every score view.

Both inputs go through TextUtils.htmlEncode, so a stray "<" or "&" in the data shows as text and is not read as markup. The helper does not handle null or empty penalty scores, so callers must decide when a shoot-out happened and call it only then. The score views that use it still need updating. A test should check that the text reads "1 (4)" and that the bracketed part carries the smaller-size span.